The patient privacy setup screen no longer fits the shared base activity. It still overrides an old boolean hook that the base class has replaced with a property, and it relies on home-grown wrappers for the toolbar and for fragment transactions. It should build and behave as before on the standard AndroidX toolbar and fragment APIs, like the terms-of-use, issue-details and web-view screens being moved alongside it. The privacy content should still appear under the same header.

Right now PatientPrivacyActivity overrides isFlagEnabled(), which returns the private flag after some counter bookkeeping. In onCreate it casts the toolbar view to AppToolbar and wraps supportFragmentManager in a BackStackTransaction. It then calls addOperation on fragmentContent with PatientPrivacyFragment.newInstance() cast to FragmentBase, a null tag and an op code of 2, and finishes with commitTransaction(). BaseActivity is moving to an overridable shouldSetSecureFlag property, and the sibling activities now override that. So I turn the function into a getter property and keep its body, counters included, returning the same flag. The cast target becomes androidx.appcompat.widget.Toolbar, matching what setupToolbar now takes in the other screens.

For the fragment I drop the wrapper and call supportFragmentManager.beginTransaction() directly. The op code 2 is probably the replace operation, so replace(R.id.fragmentContent, …, null) followed by commit() keeps the behaviour, and TermsOfUseActivity does the same. I could keep the FragmentBase cast on PatientPrivacyFragment, but the privacy screen really shows PrivacyPolicyFragment's HTML content. So I use PrivacyPolicyFragment.create(). I still need to check that this factory exists and resolves to the privacy raw resource, since the loader next to it now goes through HtmlContentFragment.Factory.create. A test should launch the activity and check two things: the toolbar shows t_setup_patient_privacy_header, and fragmentContent holds a PrivacyPolicyFragment once the commit runs.